The parking payment paginator can't fetch stored or server pages through the repository. It asks for a data provider and a mapper that the repository doesn't offer, so paging through payment history breaks. The repository should give the paginator one collaborator that serves both local and remote lists, along with its existing mappers.

Right now ComParkingPaymentRepositoryImpl keeps four final collaborators. The first, entityToLocalMapperDataSource, is typed as EntityToLocalMapperDataSource. The paginator casts the repository to the implementation and reads repository.dataProvider and repository.mapper, but the repository's constructor takes no such collaborators. What the paginator needs is something it can call getLocalList (with the realm class, a null filter and realmToEntityMapper) and getRemoteList (with a built request) on. Retyping the existing field as EntityProviderWrapper, which probably offers both calls, is cleaner than adding a fifth field for a separate provider. The constructor keeps its four arguments, and the paginator can use entityToLocalMapperDataSource and commonToEntityMapper directly.

Every place that builds the repository, probably an injection module, now has to supply a wrapper, so those sites still need a look. Nothing checks for null here, so a missing binding shows up only at call time. A test should build the repository with a stub wrapper and confirm two things: the local page is read from getLocalList with realmToEntityMapper, and the remote request carries commonToEntityMapper and the repository's localDataStore.